The phone-change component's provider fields and the `initialize` code refer to types and helpers through short names such as `f.a.a`, `e.c.a.b`, `com.google.gson.k` and `com.jess.arms.a.a.b`. These names are hard to read and review, and they do not match the real library and framework APIs the rest of the project is moving to. The component should declare and build its provider graph with the standard dependency-injection and framework types. Its behaviour must not change: the same providers, the same scoping, the same initialization order.

Today `PhoneChangeComponentImpl` holds ten provider fields typed as `f.a.a<...>`. It takes `com.jess.arms.a.a.b` as its app component and wraps each module or model factory in `e.c.a.b(...)`. As far as I can tell, `f.a.a` is the provider interface and `e.c.a.b` wraps a factory in a single-instance caching provider. The element types use the same kind of names: `com.google.gson.k` for Gson, `com.jess.arms.integration.l` for the repository manager, `com.jess.arms.b.j.b` for the image loader and `com.jess.arms.integration.g_2` for the app manager. The code works, but nobody reading it can tell what it depends on without chasing each name. The comment about `RxErrorHandlerProviderB` also refers to `appComponent.c()`, which says nothing useful.

The aim is a renaming only. I spell out `javax.inject.Provider` for the fields and `dagger.internal.DoubleCheck.provider` where the code wraps a factory today. The app component type becomes `com.jess.arms.di.component.AppComponent`, and the element types become `Gson`, `IRepositoryManager`, `ImageLoader` and `AppManager`. I keep fully qualified names inline instead of adding imports, so each line says exactly which type it means, and the other components I am touching in the same pass read the same way. I could leave the short names and add comments beside them, but comments drift. Real types also let the compiler check that each provider class actually produces what the field claims.

The ordering constraints in `initialize` must survive exactly as they are. The Javadoc says why: Java passes each field's current value to a factory, so a provider assigned after its consumer would leave that factory holding null. So the three appComponent-backed providers come first, then `phoneChangeModel`, then `phoneChangeView` (which takes the model), then `phoneChangeNavigator`. The rxErrorHandler, imageLoader and appManager providers follow, and `phoneChangePresenter` stays last. I do not reorder anything. I also keep the double-checked wrapping on exactly the four providers that have it now (model, view, navigator, presenter). The appComponent-backed providers stay unwrapped, because, as the comment says, they ask the app component on every `get`.

This only compiles if the surrounding classes agree. `LoginRepositoryManagerProvider2`, `GsonProvider43`, `ApplicationProvider23`, `RxErrorHandlerProviderB`, `LaunchImageLoaderProvider` and `AppManagerProviderD2` need to implement `javax.inject.Provider` with the matching element type. Their constructors must take `AppComponent`. The `create` methods on `PhoneChangeModel_Factory`, `PhoneChangeFactory`, `CheckFactory` and `PhoneChangePresenterFactory` must accept and return the standard provider type. I still need to check each of these, along with whatever builds this component and passes in the app component.

I update the comment on `RxErrorHandlerProviderB` to name `appComponent.rxErrorHandler()` instead of `c()`. That assumes the app component exposes the handler under that name, and I still need to confirm it in the provider class itself. The Javadoc on the constructor and on `initialize` stays as it is, because the guarantees it states do not change. Every field is still assigned once, in `initialize`, and never reassigned.

For tests, a successful build is the first check. Beyond that, a test should build the component with a stub app component and check a few things. Injecting twice should yield the same presenter instance, which shows the presenter is still scoped. The model, view and navigator providers should each return one instance across calls. Each appComponent-backed provider should delegate to the app component on every call. A check that no factory ended up holding a null provider would catch any accidental reordering.